The mic-seat test suite for chat rooms covers free-mic rooms: a member takes a free seat, other users see it, the owner's 抱下麦 frees it, and a locked seat refuses him. It does not cover rooms where seats must be applied for. That flow is currently unguarded. A member taps 申请上麦 and sees 申请中. The owner opens the 上麦申请 list, taps 同意 on the member's row, and picks which seat he gets. A regression in any of these steps would go unnoticed. Add a test that walks the whole flow and confirms the member ends up on the seat the owner chose.

The existing job test drives a member and the owner through the free-mic room. It logs in as each in turn, opens the room page, taps, and checks both the views and the server's seat state through seat(ROOM, n). What is missing is the application mode. In that mode a member cannot just sit down: he applies, and the owner has to agree and assign the seat. I want a new test method in the same class, reusing the same helpers: login, open, page, find, tap, waitFor, seat, and probably fragment and dialogView, which I expect to return a shown dialog fragment and its view.

First I have to put the room into application mode. The room manage screen does this through its 邀请上麦 switch, which calls RoomManageModelView.cutoverMicMode with roomId and status. Setting status 0 is what I take that switch to send for this mode. I call the model view directly as the owner, rather than tapping through the manage activity, because the manage screen is not what this job is about. I then wait until getCutoverMicModeMutableLiveData has a value, so the mode change has landed before anyone opens the room. This state persists on the server side. If the other tests in this class assume free mic, they may need the mode reset, or they may rely on the test fixture resetting the room. That still needs a look in RoomTest.

The member side uses the phone 13800000002. After grantMicAndStorage he opens the room, waits for the 申请上麦 text, and taps layout_apply_list. The button should then read 申请中. That proves both the request and the UI state change.

On the owner side, the page should show 上麦申请. Tapping layout_look_apply_list opens DialogChatRoomUpMicApplyList. I wait until both the fragment exists and 清风 appears in it, because the list loads asynchronously. One check I care about is that the 同意 button (agree_apply_tv) sits on 清风's row and not on some other row. I compare vertical centres on screen and require the difference to be smaller than the name's height. To do this I need a small centerY helper built on getLocationOnScreen.

Tapping 同意 should open DialogChatRoomUpChoiseMicApplyList, which shows the seats. I wait for 2号位 to appear. The selection logic is the subtle part, so I exercise switching. I tap the host seat (host_head_rl) and expect rl_select to appear with 0号位 inside it. Then I tap the second grid child in mRecyclerView. Now 2号位 must be rendered by that cell's tv_select view. That cell's tv_uncollect must not be visible, and the host's rl_select must be hidden again. This pins down that choosing one seat clears the other, so the dialog never shows two selections at once.

Finally I tap commit_tv and wait until seat(ROOM, 2).getUid() is 1000002. This checks the real outcome on the server, not just the UI. Alongside the test I extend the class comment to describe the applied-seat flow, and I add imports for RoomManageModelView and the two dialog classes.